On the register, open-phone and password-reset screens, the get-code countdown never stops. It keeps ticking below zero, and editing the phone number re-enables the button mid-countdown. The countdown should end at zero and the button should stay disabled until then. At zero it should come back only if the phone number is valid.

Right now the handler in RegisterPresenter decrements countdown on each message and calls timerCallback.onTick. It then always reposts message 1 a second later, so the loop runs until the presenter is released and the value goes negative. The activity treats any value of zero or less as "done" and re-enables the button. Its phone-field watcher enables the button whenever isPhoneValid passes, with no regard to a running countdown. I'll stop reposting once countdown reaches zero, so the last tick delivers 0 and the loop ends on its own. A new code request can still replace a queued tick, and release() can still end the loop early.

The view also needs to know whether a countdown is running. So I'm adding isCountingDown(), true while countdown > 0, which the watcher checks before enabling the button. When the countdown ends, the button should be enabled only if the current phone passes isPhoneValid, not unconditionally. RegisterOpenPhonePresenter, PasswordResetPresenter and their activities get the same treatment. Tests should check three things: the ticks stop at 0, typing a valid number during the countdown leaves the button disabled, and an invalid number at 0 keeps it disabled.